The main screen's recomposition callback still calls MainScreen through its old owner. MainScreen now lives under a different host and takes a trailing defaults mask. The callback needs to reach the current entry point again, so the main screen can restart and recompose correctly.

Right now MainScreenContent's invoke reads its captured padding, event, SolraTro, sidebar and home view models and label. It then calls MainScreenKt.MainScreen with these, the composer and updateChangedFlags. The composable has moved to MainScreenKtKt, and its signature now ends with an extra int, which is probably the default-parameter bitmask. The old call no longer lines up with it. The sibling restart lambdas are being retargeted the same way: MainScreenContentRenderer, HomeScreenWrapper and the Save* ones other than the two that call ConfettiLottieView, which move to SaveScreenKtKt without a trailing 0.

The smallest fix is to point the call at MainScreenKtKt.MainScreen and append 0 after the changed flags. Passing 0 means no defaults are in use, since every argument is supplied explicitly. Argument order must stay exactly as it is, because several view-model parameters sit next to each other. I also need to check that no other caller still uses the old owner. A test should recompose the main screen and confirm MainScreen runs with the same arguments and a zero defaults mask.